The pull and break energy tests each repeat the same long sequence twice: set the energy, lay the cells ahead, press the key, check the row, then check the energy. The repetition buries what each test is meant to show, which is the energy threshold and the cost. These tests should read as short, one-line cases that make the before and after states and the energy cost obvious at a glance, without changing what is checked.

Right now `pullingABlockCostsTenEnergy` and `breakingNeedsMoreThanThirtyEnergy` each spell out five steps per case. They set `Dungeon.energy`, call `lay` with a cell string, `press` a key, compare `row(n)` against the expected cells, and compare the leftover `Dungeon.energy`. Each test has two cases, one just at or above the threshold and one just below it. The row length passed to `row` always equals the length of the laid string (2 for " o", 1 for "-" and "o"). That lets me work it out from the input instead of passing it by hand.

I'll add a small static helper, `act`, that takes the starting energy, the cells, the key, the expected cells and the expected energy. It runs the same five steps and uses `row(cells.length())`, so each case becomes one line. A parameterized test would also work, but these tests depend on `start()` and an `@Order`, so a plain helper keeps the ordering and setup as they are. Both cases must still be checked: pulling at 10 goes to 0 and at 9 does nothing, and breaking at 31 goes to 1 and at 30 does nothing. The assertions stay the same, so the tests should pass exactly as before.